The change-device action in our IDE plugin has three faults. If the user declines the "confirm change" prompt, the chip selection dialog reappears, but whatever they pick there is silently ignored. The device name passed to the change script comes from whichever J-Link launch configuration was read last, not the project's actual previous device. And when file creation does not finish, the action still counts the change as a success, so a clean build is triggered. All three should behave as the user expects.

Declining the confirmation calls changeMCUDialog.open() again and then returns unconditionally. The reopened dialog is therefore decorative: nothing the user selects in it is applied. I want the result of that second open() to decide the outcome. If it is not Window.OK, the run ends. If it is OK, the flow continues and uses the new selection. I'm assuming the code after this point reads the chosen chip from the dialog, so the new selection is what gets applied; I still need to confirm that. Window must be imported if it isn't already. A decline on the second pass does not re-prompt, which is acceptable.

In the launch-configuration loop, each J-Link configuration's gdbServerDeviceName is written into oldDeviceName. By the end of the loop, oldDeviceName holds the last configuration's value, or "unknown" if the attribute is missing. That value is then handed to the change script. A per-iteration local, cfgDeviceName, fixes this: it is compared against newDeviceName to skip configurations already on the new device, and oldDeviceName keeps its earlier value. A test should set up two configurations with different device names and check that the script still receives the original oldDeviceName.

In the job, monitor.done() runs and then isChangeDeviceSuccess alone gates the clean build. If isCreateDone is false, meaning creation never completed, we still rebuild as if everything worked. I will force isChangeDeviceSuccess to false right after monitor.done() in that case. That way any later reporting that reads the flag, not just the build, also sees the failure; that reporting still needs a look. Tests should check that no clean build runs when creation fails, and that cancelling the reopened dialog exits without changes.